When the in-app web view opens a page whose title has spaces, the title comes out with plus signs in place of the spaces, so "My Page" reads as "My+Page". The title should show exactly as given. The URL argument should stay encoded as it is now, so its reserved characters cannot break the outer query.

InAppWebViewRoute builds its query string by running the title and the url through URLEncoder.encode with "utf-8". That is form encoding. Reserved characters become percent escapes, which is what keeps a url like x/y?z=1 from breaking the outer query. Spaces, though, become +. The nav graph decodes arguments with Uri.decode, which only undoes percent escapes and probably keeps + as a literal character. So "My Page" comes back as "My+Page". A literal + the user typed is already escaped as %2B, so it does not clash with this.

The smallest fix is to keep URLEncoder for the title and then replace + with %20. After encoding, every + stands for a space, so the replace is exact. Uri.decode turns %20 back into a space, and %2B still decodes to a literal +. Switching to Uri.encode would also work, but it escapes a different set of characters, and I'd rather not change how everything else is encoded. The url goes through the same form encoding without the replace, and I'm leaving it alone because this fix is about the title. A space or + in a url probably deserves its own look. The top comment also needs to say percent-encoded instead of form-encoded. A test should check that a title with spaces decodes back unchanged, that a literal + survives, and that the url's reserved characters are still escaped.